The noise and overlay renderers take their per-frame time value and their intensity through fields named `scaleX` and `scaleY`. Those names hide what the values mean, and presets need comments to explain them. The renderer should expose them as `time` and `intensity`, so preset code reads clearly and is harder to misuse.

In this preset, `noiseEffect.scaleX` is set to 1f in `onSizeChanged`. In `onUpdate` it is set to `textureId.toFloat()`, then `uploadBitmap()` runs before `filterGroup.onDraw`. The field is never a horizontal scale. It is a frame counter that the shader probably reads as a time value. Other presets store intensity in `scaleY` in the same way. The misleading names are why VhsNoisePreset and the others carry explanatory comments. I could keep `scaleX` and add comments here too, but renaming the renderer fields to `time` and `intensity` makes the meaning plain where they are used.

The rename has to happen in the renderer class itself, which still needs a look. That class should also have its uniform upload in `uploadBitmap` checked to confirm the renamed fields still feed the same uniforms. Every preset that touches these fields has to move together, including LutNoise, Glitch, Blend, Overlay, VhsNoise, ParticleSpotlight, FilmStrip, FallingText and IntensityColor. Comments that mention `scaleX` need rewording too. A test should confirm the uploaded uniform values are unchanged for a given frame and intensity.